The unlock flow adapter's button view types no longer line up with the button classes in the UI kit. The kit now exposes the wide-button item view model under a different name, and its data-binding setter for that layout has changed. The plain button row is now held by a separate holder class that takes the button state object as its model. The adapter has to follow these renames so that both button rows inflate and bind again.

Today, for the wide-button view type, the adapter builds a WideButton.WideButtonViewModel with a null first argument and, as its listener, the interaction cast to WideButtonListener (null if the cast fails). It binds this through setViewModel and then creates WideButton.WideButtonViewHolder with that model. For the zbutton type it creates a ButtonViewModel from the listener, binds it, and wraps both in ButtonViewHolder. The kit has moved on. ButtonViewHolder2 is now a BaseBindingViewHolder over ButtonViewData that takes a ButtonViewHolder as its state holder. So ButtonViewHolder is the state object, ButtonViewModel goes away, and the import has to switch to ButtonViewHolder2. On the wide-button side, the model class is probably now WideButtonItemViewModel, and the generated binding setter is probably setButtonData. I still need to check the layout variable name against that.

I am keeping the construction arguments exactly as they are. The null initial data, the safe-cast listener and the null third argument to WideButtonViewHolder all stay, as their comments say, so the change only renames and does not alter behaviour. The zbutton binding still calls setViewModel, so I need to confirm that its layout variable's type is now ButtonViewHolder. A test should inflate both view types and check two things: that the binding variable holds the same instance the view holder got, and that a click on the wide button reaches the adapter's listener when it implements WideButtonListener.